The photo trend item in the trends list no longer fits the code around it. The screen that builds it passes in the activity's support fragment manager, but the holder still expects a different host type for its dialogs. Its share button runs a QQ-specific share instead of opening the normal share sheet. Deleting, liking or unlocking a trend and opening its photos or video all go through calls that the sibling holders no longer use. The item should build from what the activity passes in, open the usual share sheet, and handle delete, evaluate, unlock and media previews like the other trend items.

Right now UserTrendsPhotoViewHolder keeps a DialogHost in its public host field and takes one in its constructor. TrendsActivity already builds the holder with getSupportFragmentManager(). UserTrendsViewHolder and UserTrendsVideoViewHolder are moving their host fields to android.support.v4.app.FragmentManager in the same change, so this holder is the odd one out. The field, the constructor parameter and the import all need to become FragmentManager so the activity's call type-checks and the three holders stay consistent.

The host is used in one place: the share click. It builds a ShareBottomDialog from the context and trend.share, then calls qqShare(host), which goes straight to one share target instead of presenting the bottom sheet. I'm switching it to showDialog(host) with the FragmentManager, so the user gets the full sheet. This also gives the new host type a sensible use, rather than keeping a QQ-only path that would then need a different host.

The network calls on trendRepository, a UserInfoApi, need the same treatment. Delete currently calls deleteTrend and evaluate calls evaluateTrend. I'm routing both through operateTrend with the trend id, an operation string and the callback. Delete passes "delete", and evaluate passes its evaluation argument through unchanged as the operation. The two locked-content paths call unlockTrend, and the other holders are moving to requestTrend. I'm taking requestTrend here as well and leaving the onSuccess bodies alone. They still post a SelectableItem for trend.trendid with true before opening the preview or player. The delete callback's handling of the adapter position also stays as it is. I'm not adding a separate wrapper per action on UserInfoApi. Keeping one operateTrend entry point matches how the repository is already being used elsewhere, and another layer would only hide the operation string.

Media launching currently goes through MediaLauncher.openVideoPlayer and openTrendsPhotoPreview. UserTrendsViewHolder and TrendsActivity use ActivityLauncher2 for the player, the photo preview and add-trends, so I'm pointing all six call sites here at ActivityLauncher2 with the same arguments. One quirk stays as it is: video playback always takes pictures.get(0).url and converurl, whichever position was tapped. The tapped position is still used for the photo preview, along with isSelf. The branches on isvideo equal to "1" and islock equal to "Y" do not change.

Other callers of this constructor, or any code reading the public host field, will need the new type. TrendsActivity already passes the right thing, but I should search the project for other places that build this holder. I also need to confirm that UserInfoApi exposes operateTrend and requestTrend with these signatures, that ShareBottomDialog.showDialog accepts a FragmentManager, and that ActivityLauncher2 has openVideoPlayer and openTrendsPhotoPreview matching these arguments. Those definitions are changing alongside this file.

A test should check that the holder can be constructed with a support FragmentManager and that tapping share opens the bottom dialog rather than a QQ share. Delete should send operation "delete" for trend.trendid. Evaluate should pass the given evaluation string through. Tapping a locked trend should call requestTrend, and only on success post the SelectableItem and then open the player or preview. Tapping any position of a video trend should still play the first picture's url and cover.